The vehicle collateral survey screen has several problems. It crashes when it is opened without an "action" extra. The fair market value field cannot take decimals because it reformats as you type. A photo taken before storage permission is granted is silently lost, and the temporary copy in DCIM is never cleaned up. An upload failure only skips ahead to the next collateral folder, and the user gets no useful message. Network streams and connections are left open.

The screen should open safely, accept decimal input, keep photos reliably, stop the upload on the first failure with a readable reason, and release its resources.

Right now the edit check calls `action.equalsIgnoreCase("edit")`, so a missing extra throws before the form is built. Reversing the comparison to `"edit".equalsIgnoreCase(action)` treats null or any other value as a new record. The sibling land and building screens get the same fix, so the behaviour matches across them.

The `nilai_pasar_wajar` watcher always writes the formatted value back with `setText` and moves the cursor to the end. Any "." the user types is immediately lost, which is why decimals cannot be entered. I will leave the text alone when it already contains a decimal point. The watcher guards its own writes with `skipChange`, so on that path I have to reset `skipChange` to false myself. Otherwise the flag probably stays set and the next keystroke is ignored. The land screen uses the same approach with its own `selfChanged` flag.

For photos, the capture branch checks storage permission only after the camera returns. If permission is missing, it requests it with code 102 and then drops the photo. I will add `onRequestPermissionsResult` so that a grant for 102 re-runs the capture handling by calling `onActivityResult(101, RESULT_OK, null)`. Passing null data should be fine, since the handler reads the fixed `photoUri` and not the intent, but I want to confirm that nothing on that path touches `resultData`. Once the private JPEG is written, I delete the DCIM file through `new File(photoUri.getPath())`. That only works if `photoUri` is a file-scheme URI. If it comes from a content provider, the path will not resolve, so this needs a look. The catch block currently only prints the stack trace, so I will add a toast, "Gambar Gagal Disimpan", to tell the user the photo was not kept.

For the upload, a non-"001" response code sets result -1 but then breaks only the inner photo loop. The outer loop keeps uploading the other directories and can bury the failure. I will label the outer loop `folders` and use `break folders` there. The result-100 path, where the reply has no `responseCode`, still leaves only the current directory's loop. I will also change `uploadMultipart` so an exception no longer returns "{}". It will return an object with `responseCode` "-1" and the exception message, escaped with `JSONObject.quote(String.valueOf(...))`, so a null message becomes "null" and does not produce broken JSON. Failures then take the same stop-with-message route as server errors. I still need to check whether a non-200 status actually reaches that catch or returns some other way.

On resources, `uploadMultipart` currently closes its streams only on the success path. I will move the file stream, request stream and connection out of the try, then close and disconnect them in a finally block, with each close guarded on its own. `decodeMapImage` gets the same treatment, plus 15000 ms connect and read timeouts so a slow map server cannot hang the task indefinitely.

Tests should cover these cases:
- The activity starts with no `action` extra and does not crash.
- Typing "12.5" into the market value field keeps the dot, and the next keystroke is not ignored.
- A failure code in the first directory stops the upload, and the later directories are not sent.
- A thrown exception surfaces its message as `resultMessage`.
- Granting permission after capture stores the photo.
- The DCIM file is gone after a successful copy.